The card rename sheet no longer matches the edit-text panel binding it inflates. The panel's views are exposed under different names than the sheet expects, so the sheet and its Done handler no longer build against it. Renaming a saved card should work as it did before. The current name and masked number appear with the card image. The field is focused with the keyboard up. A "length/20" counter updates as the user types. Done is enabled only when the name is non-empty. The two icons keep their separate cancel and back roles.

Right now CardEditNameSheet reaches into EditTextPanelBinding through editText, subtitleText, captionText, titleText, avatar, iconLeft and iconRight. The binding the sheet is built with exposes its views under other names. The edit field is instructionsEditText, the subtitle is instructionsSubTitle, the counter label is instructionsText, the Done title is instructionsTitle, the image is profileImage, and the two icons are instructionsTitleIcon and instructionsTitleStatesIcon. Every access in onViewCreated, onBindingCreated and updateCounter points at a name the binding does not have.

I could rename the layout ids back to the generic names the sheet uses. The panel layout is probably shared with other screens that already rely on the instructions* names, though, so changing it would ripple outward. It is more contained to bring the sheet, and the listeners that receive this binding, in line with the binding as it is.

The risky part is the mapping, not the typing. The comment says titleText acts as Done, iconRight cancels with a result and iconLeft only closes. So CardNameDoneClickListener goes on instructionsTitle. The cancel listener goes on instructionsTitleIcon and the back listener on instructionsTitleStatesIcon. Swapping the two icons would still compile but would silently change whether a result is delivered, so I want to confirm the layout order before settling it. The counter keeps its logic. It reads the edit field's length, writes it as "%s/%s" with 20, and uses length > 0 to pick the "#BD0233" or "#807E9A" text color and the "#FFF0F4" or "#EBEBEF" tint, and to set the enabled state. The loadImage call, the requestFocus and showKeyboard pair, the NameTextWatcher, and the KeyboardVisibilityObserver all just need to point at the renamed views. The direct updateCounter call stays, because the watcher is attached only after the initial text is set.

Other code changes alongside. CardNameDoneClickListener checks the Done view's isEnabled and reads the edit field's text, so it must use instructionsTitle and instructionsEditText too. Its enqueue now goes through IframeStateCallbackTwo. The card list adapter and the delete listener's WarningDialog builder move to their new field names in the same sweep. The options sheet gets its own BottomSheetCardEditOptionsBinding, which keeps the titleText, subtitleText and captionText names. I should not confuse that binding with the panel one while editing.

A test should pin down the following. The counter text reads "0/20" on an empty field and follows typing. Done is disabled and grey when the field is empty, and enabled with the red color and light tint otherwise. Tapping Done posts loading and sends the Uri-encoded name to the card-name endpoint. Tapping the cancel icon and the back icon each reach their own listener. The opening state shows the card's name in the field and its masked number as the subtitle.